Nothing checks that a new user's terms actually show their text, or that About's Terms of use and Privacy policy links open the right wording. If one of these stops loading its string, or the two places drift apart, a user could agree to terms they never saw and nobody would notice. I want coverage that the first-run terms popup shows the terms of use and, when expanded, the privacy policy, and that About's two links open dialogs with exactly those same texts.

When Home starts for a new user, it calls DialogHelper.showTermsView to open the terms popup, and OK on that popup runs the USB host check. The popup's msg_tv should hold R.string.terms_of_use_msg. Tapping tvRightOfPrivacyTitle should expand tvRightOfPrivacyContent with the privacy policy. The About popup, reached from the Info menu, has its own entry points, tvterms_of_use_title and tvNoteLink, and each one opens a dialog. Nothing ties these places together, so one side could point at a different or empty string without any test failing.

I'm adding a Robolectric test to InfoFragmentTest instead of splitting it across several tests, because comparing the two places directly is the point. I start Home through HomeHost and read the popup through DialogHelper.termsPopup, which probably needs to be reachable from the test. I assert that the popup is showing and that msg_tv equals terms_of_use_msg. Then I expand the privacy section and capture its text. I don't pin the whole policy, only the opening "The app keeps your settings", so a wording edit further down won't break the test, but an empty or wrong string will. I press btnOk to get the popup out of the way.

Next I open menuInfo and tap row 3, which I expect to be About. I reuse the existing menu, tapRow and latestDialog helpers, which probably need a quick look to confirm they behave as I expect. Through the application's latest popup window I click both links. I assert that each dialog's msg_tv equals the terms text and the captured policy text exactly. That pins the About wording to what the new user saw. The test needs imports for View and DialogHelper.